When a teacher saves degrees, the upload to the school server should carry only the degrees actually entered. At present it probably also sends entries for students left blank, so the server receives more than was entered. The sync should send just the stored degrees.

Both sync paths in SyncStudentsDegrees fill the list from dbManager.getStudentsDegrees(SubClassID, SubjectID, ExamID). That query probably serves the results screen, which needs every student of the sub-class whether or not a degree exists. So the cursor likely includes students with no degree, even though the comment says "Only results that have degrees are sent". I could skip empty rows inside each loop. But the cursor's shape belongs to the screen, and the same check would have to sit in both copies. A separate getStudentsDegreesForSync query in DbManager that returns only rows with a stored degree leaves the screen alone and filters in SQL, so both call sites just switch to it.

Edge cases: code entries such as absent, which seem to be stored as -1, are real degrees and must still be sent. When nothing is stored, the existing null and getCount() > 0 check keeps the upload empty. A test should enter two of four degrees, save, and expect exactly those two in the payload. After entering all four and choosing save and close, it should expect four.